The shared ToolbarBinding names its child views and root unclearly: innerView, secondaryView and getLinearLayout(). Every holder and adapter that uses it has to guess which view is which. It should expose clearer names for its two child views and its root, and every user should read the same way.

ToolbarBinding is reused by several holders. Each one casts its two child fields to whatever that layout holds. NestedListHolder casts innerView and secondaryView to RecyclerView. The tab row casts them to AppCompatImageView and PfTextView. HomeAdapter and HomeSectionDelegate use them as text, images and lists. The names say nothing about role, and getLinearLayout() hints at a concrete type. I'm renaming them to primary, secondary and getLinearRoot(). I'm not giving each layout its own typed binding, which would spread the change much further. In NestedListHolder the constructor keeps the same setup, now through the new names. It passes the root to super. It puts a 4/0 SpacingItemDecoration on secondary and an 8/0 one on primary. It adds the z(this, 3) listener to primary only.

The rename has to reach every reference at once: HomeTabAdapter, HomeAdapter, HomeSectionDelegate, HomeAdapterDelegate and any other holder. If one is missed, the build fails. HomeAdapter also needs ImageUrlHelper.baseUrlFor switched to getBaseUrl, so that helper's name probably changes alongside. Behaviour should not change. A test should check that each holder still decorates and binds the same child views as before.